The hero's diamond countdown field in GameCharInfo_Hero is misspelled as dia_chagne_tick, while its siblings are coin_change_tick and ticket_change_tick. The typo makes the field hard to find when searching and easy to mistype. It should be named consistently with the other change ticks, and the resource-update timing for diamonds, coins and tickets must behave exactly as it does now.

The field dia_chagne_tick is a public int. It is reset to 0 in the setup code and set to 15 after the diamond count changes in the method that adds to GetDiaCnt and clamps at zero. In Update it is decremented, and when it reaches zero it restarts resourceUpdate_tick at 5, which coin_change_tick does in the same way. The only problem is the transposed letters in the name. A rename to dia_change_tick at the declaration, the reset, the assignment of 15 and the Update check is all it takes. Keeping the old name beside a new one would only leave two fields that can drift apart.

Because the field is public, another class may read or write dia_chagne_tick directly. Before renaming I need to search the project, because any such use would stop compiling. Reflection or serialization keyed on the field name should be checked too. The values 15 and 5 and the shared-tick comment stay as they are. A test should add diamonds, call Update fifteen times and check that resourceUpdate_tick becomes 5, which is the same result as before the rename.